The helper that shows a RevMob fullscreen ad is called `Config.OKANE`, a name that gives no hint of what it does. Every caller has to open `Config` to learn that it displays an ad. Give it a descriptive name and update all call sites so behaviour stays the same.

`Config.OKANE(activity, revmob)` only calls `revmob.showFullscreen(activity)`. Why it has this name is unclear. It is used in several places: `ListActivity` calls it in `onMenuItemSelected`, `onPause` and `onClick`, `GamesFragment.onClick` passes `getActivity()`, and `Settings` calls it after `RevMob.start` in setup and again in `onClick`. Someone reading any of these handlers has no way to tell that a fullscreen ad appears there. I'll rename it to `showAd`, which says what it does. The signature and body stay the same.

This is a pure rename. The same arguments reach the same method, so when and where ads appear does not change. I prefer this to inlining `revmob.showFullscreen` at each call site, because the wrapper gives one place to change ad policy later. Every caller has to be updated at the same moment, or the build breaks. A project-wide search for `OKANE` should come up empty afterwards. No new test is needed. Compiling is enough, and a quick run to check that the ad still shows on click is worthwhile.